The user-center auto-login test does not follow what a user does after a restart. In the relaunched main activity it reads the user-center fragment without opening its tab, so its views may not be ready yet. The test should open the tab first and then check that the user is still logged in and auto-login is still ticked.

Today the test logs in, ticks `_autoLogin`, tears the controller down and calls `newProcess()`. It then reads `startMain().fragments[3]` straight away and asserts on `_unloginLayout` and `_autoLogin`. In the first half of the test I reach the fragment only after `click(main, R.id._userCenter)`. That suggests the fragment probably only gets its views bound, and its saved login state shown, once its tab is chosen. Reading it without that click checks a fragment the user has not opened, and the result then depends on when it happens to be set up.

So I will keep the relaunched activity in `main`, click `_userCenter` through the shared `click` helper, which also idles the main looper, and only then take `main.fragments[3]`. I won't add a special setup hook in the fragment, because the test should drive the UI the way a person does. I am also adding `throws Exception` to the method. Something in the relaunch path probably declares a checked exception; I still need to look at which one. The assertions stay the same: `_unloginLayout` is `GONE` and `_autoLogin` is checked after the restart.